The reactive stream base class still goes by the opaque name `fy`. It is used in many places, including this consent dialog combiner, which makes the code hard to read. It should be called `Observable` everywhere so readers can tell at a glance which values are streams.

In the combiner branch of ConsentDialogAction, obj5 is cast to `fy`, filtered through `z` with an `x.e_2` predicate built from the boolean flag, and wrapped in a `t8_2` together with a `com.bumptech.glide.l_2`. That `l_2` also receives obj3 cast to `fy`. Nothing about the behaviour is wrong. The problem is only the name of the type. Because the class is being renamed to `Observable` across the package, this file has to follow. Otherwise these two casts stop compiling once `fy` is gone.

I am keeping this to the type name only: the filtering call, the `logPrefix` check and the wrapping stay exactly as they are. Other users also need updating, including subclasses like NeverSource and ScalarObservable, interface return types, and the static calls `R`, `k` and `n`. Any remaining references to `fy` elsewhere still need a look. A test should confirm that the combiner still emits only the items the flag-based filter lets through.